BaseActivity's check for whether the activity theme is translucent or floating obtains a TypedArray of window style attributes and never releases it. That leaks a styled-attributes buffer each time the check runs. The array should always be released after use, including when the reflective call fails.

The method reflects on the styleable class to read the "Window" int array. It passes that array to obtainStyledAttributes and then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The result is stored in result. Any exception is caught by the outer catch and printed. Nowhere is ta.recycle() called, so the TypedArray is never returned to the pool. Reflection failures are plausible here, since the method may be missing or inaccessible, so the array is leaked on the error paths too, not only on success.

Calling recycle() after the invoke would miss the cases where getMethod or invoke throws. So I wrap only the reflective lookup and call in a try with recycle() in the finally, placed after ta is obtained. The outer catch stays as it is, so exceptions are still printed and result keeps its default. A test should check that recycle runs on both the success path and a path where getMethod throws NoSuchMethodException.